The test for the main screen's error panel only covers an HTTP error followed by a retry. It does not check that a second failure after a retry brings the panel back, or what the panel says for a network-level error such as a failed host lookup. Both paths should be pinned by the test so regressions in the retry flow are caught.

Today the test drives the WebView client with an HTTP 404 response. It asserts that the panel becomes visible with the message "HTTP 404: Não foi possível carregar a página configurada." and that tapping retryButton hides the panel and shows the page again. Nothing checks that the panel is reusable after a retry. Nothing checks the other failure path either, onReceivedError, which is what the client gets when the network fails rather than the server answering with an error status. A bug there, such as a stale HTTP prefix left in the message or the panel staying hidden, would go unnoticed.

I'll extend the existing flow instead of writing a separate test, so the sequence goes HTTP error, retry, network error, retry. After the first retry I assert the panel is gone. Then I call onReceivedError with a request for the configured page and a WebResourceError stub that returns ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The message must be exactly "Não foi possível carregar a página configurada." with no HTTP prefix. The existing retry assertions then cover recovery from this second error.